The factory that builds WelcomeBonusBannerMapper always calls provideService with null for the context, image loader and web resource URLs. So whatever the module builds gets no real collaborators. Either the mapper fails at runtime or its non-null check trips. The factory should pass real instances of those three dependencies from the object graph, the way the other generated factories are meant to work.

Right now ServiceFactory holds no state at all. Its get() calls provideService(null, null, null), and a comment even says every argument is passed as null. The static provideService forwards to the module and runs the result through checkNotNull. So the mapper is built without a Context, ImageLoader or WebResourceUrls, and any real use of it breaks. The cause is simple: the factory has nowhere to get those values from. I'll give it three Provider fields, using dagger.internal.Provider. A private constructor sets them and a static create method is the entry point. get() then resolves each provider at call time. I'm using providers rather than storing instances so that scoping and lazy creation stay with the graph. This also matches the pattern being applied to sibling factories like ConfigFactory6 and NotificationFactory2.

The component code that builds this factory probably has to call create with the three bindings, and I still need to check every call site. A test should pass in stub providers and check that get() hands those exact instances to provideService. It should also check that each get() asks the providers again instead of caching the values.